The `LayoutIds` holder in `app.res4` holds more than layout ids. It also holds dialog style references such as `dialogTheme` and `dialogStyle`. The name misleads anyone who picks an id from it for a `Dialog` theme. It should be renamed so the name says it holds both styles and layouts, and every user should be updated.

Today `LayoutIds` exposes `launcher`, `webView` and `swipe_refresh_header` for inflation. Next to them sit `dialogTheme`, which is `R.style.CommonMessageDialog`, and `dialogStyle`, which `ConfirmDialog` passes as its theme. The class doc says only "Layout IDs", so the name hides half of what the class does. Splitting the style entries into a class of their own would also work. I keep one class renamed to `StyleAndLayoutIds` instead, so the values and the note that `forId` and `ifId` are far apart and not a range stay exactly as they are. This is a name-only move.

Because it is a rename, every import and qualified reference has to follow. That covers HXLauncherActivity's `BindingConfig`, the dialog classes, the swipe refresh header, WebViewController, and the lookup table and `getLayoutId` in DataBinderMapperImpl. I'll search for any leftover `LayoutIds` references. A build that compiles, plus the launcher still inflating under binding id 15, is what a check should confirm.